The Zabbix sender sometimes fails with "Response unexpected EOF" or "Response signature is invalid" even when the server answers correctly. This happens when the reply reaches the socket in several chunks instead of all at once. Parsing the reply should wait for every expected byte before deciding the stream ended early, so that slow or fragmented responses are handled reliably.

In getResponseJson, the signature, the four terminator bytes and the JSON body are each read with one call to InputStream.read(byte[]). Each result is then checked against the expected count with Validate.isTrue. On a socket, a single read only promises at least one byte. It does not promise to fill the buffer. If the JSON body is split by the network, the first read returns only part of it, and the count check fails even though the rest is on its way. The length bytes in between are read one at a time and checked against EOF, so they already work and can stay as they are.

I'll switch the three buffer reads to Guava's ByteStreams.read(in, buf, off, len). It keeps reading until the buffer is full or EOF is reached, and it returns how many bytes it got. That means the existing Validate checks and their messages still hold: a short count now really means EOF, not a partial read. I prefer this over DataInputStream.readFully, which throws EOFException on a short stream and would replace those validation messages. Guava has to be a dependency of this module, and I still need to confirm it is declared. For the test, I'll run a local ServerSocket that sends a valid header, writes the first 10 bytes of the JSON, flushes, pauses, and then sends the rest. The test should then check that send succeeds and reports one processed item.